The details screen for a video, along with several other screens, carries a lot of leftover clutter. There are unused imports and fields, casts that do nothing, format arguments packed into explicit arrays, fully qualified class names where a plain name would do, and throwaway temporary variables. Some loop variables are named so vaguely that the episode paging logic is hard to follow. The code should be tidied so it reads plainly and compiles without needless warnings, and none of this should change anything a user sees or how loading, paging or retries behave.

Right now DetailsActivity builds every label the long way. The score, director, actor, category, area, year and source lines all go through String.format with a `new Object[] { ... }` wrapper. The rating is cast to float after dividing a value by 2.0f. Each episode is cast to Episode when it comes out of info.episodes. The class declaration spells out android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener, and the play branch writes android.content.Intent.ACTION_VIEW in full. There are also four private final ints (limit, stateOne, stateTwo, stateThree) that look unused. All of this is noise, and it hides the parts of the file that matter.

The fix is mechanical, so my main worry is changing behaviour by accident. String.format is varargs, so passing the arguments directly produces the same call. The score cast is only redundant if score is a float. score / 2.0f already reads as float arithmetic, but I still need to check the field's type, because a double would stop compiling. Dropping the Episode cast and its import relies on info.episodes being a generic list of Episode. That is probably true, but I need to confirm it on VideoDetail before removing the import. The short names View, AdapterView and Intent need their imports present. View.GONE and the local Intent variable suggest two of them are, but AdapterView needs a look. Before deleting the four int fields, I should search the file for any use of them.

Two loops use a temp-then-assign pattern, and I want to keep them identical in effect. In the page fetch loop, `remaining = retryCount - 1` is computed on every pass but only assigned back when fetchText returns null. Writing retryCount-- inside that branch does exactly the same thing, and failures still count down only on a null result. In the outer loop, nextCounter holds n + 1 before the `n >= 50` check returns, then gets assigned afterwards, so n++ after the check is equivalent. The bound stays at 50 and the comparison stays `>=`.

In the page indicator builder, I only rename nextSmall and nextLarge to first and last, to match the comment's zero-based bounds. The logic is unchanged. first is (i - 1) * 42, and last is episodeCount - 1 on the final page, otherwise i * 42 - 1. A page where the two are equal still shows a single title instead of "a-a". The existing assumption that info.episodes holds at least episodeCount entries is still in force, so I'll keep that comment.

I could also restructure the retry loop or pull the repeated "if not blank, format, else hide" blocks into a helper. That would change the shape of the code more than a cleanup should, though, and it's harder to check by eye, so I'll leave those structures alone. The same tidy-up applies to other screens: redundant Adapter casts in the fragments and HomeActivity, unused locals, array-wrapped varargs in GridActivity and ApkUpdater, a raw LruCache in the bitmap cache, and stray semicolons. Each of those needs the same check that the types really line up.

A test should pin down behaviour that has to stay fixed. For 85 episodes, the indicator should show three pages: the first covering 0 to 41, the second 42 to 83, and a third labelled with the title of episode 84 alone. A page fetch that keeps returning null should be tried at most three times. The formatted score and detail strings should come out exactly as before, and the rating bar should get half the score.